The popup that shows the user's bag still runs its network calls on the project's own scheduler helpers, `schedulers.RxSchedulers` and `mainthread.MainSchedulers`. Other screens are moving to the standard RxJava and RxAndroid schedulers. The bag-info load and the give-gift request should use the standard ones too. Each request should still run off the main thread and still deliver its callbacks on the main thread, with nothing changing for the user.

BagPopup makes two requests, getBagInfo and giveBagGift. Each one calls subscribeOn(schedulers.RxSchedulers.io()) and observeOn(mainthread.MainSchedulers.main()) by fully qualified name, so the file has no imports for them. The same move is happening in other places: the upload-head activity, the recent-chats fragment, the splash activity and the message-bomb popup all switch to Schedulers.io() and AndroidSchedulers.mainThread(). The helper classes are probably on their way out. Leaving this file on them would keep a dependency that the others are dropping. I plan to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and call them by short name, the way the other files do. I will not keep the qualified style.

The threading intent stays the same: I/O for the request and the main thread for the ResponseObserver callbacks. The observers and their bodies stay as they are. I should grep for any other uses of RxSchedulers and MainSchedulers before anyone removes those classes. A test should check that opening the popup loads the bag and that giving a gift updates the UI. Neither should throw a wrong-thread error.